The company news local cache uses two different database DAO accessors: one for insert, replace and observe, and another for delete-by-id. News operations should all go through the single accessor that now owns the news queries, so that cached news is written, read and deleted in the same place.

Right now `CompanyNewsLocalSource` calls `database.terminalDao()` for `insertNewsList`, `replaceNewsList` and `observeNewsList`. For `deleteNewsById` it calls `database.transactionDao()` instead. The DAO accessors on the database are being realigned, and the payment cards source moves from `paymentCardDao()` to `terminalServiceDao()`. In that layout the accessor carrying the news methods is probably `paymentCardDao()`. So every news call has to point there. Keeping the old names would leave news writes, reads and deletes spread across DAOs that no longer own those queries.

I am only switching which accessor each method uses. The rest stays as it is: the mapping and `Failure` short-circuit, the try/catch wrapping, the `mapLatest` transform, and the fact that an empty input still calls `replaceNewsList` with an empty list. A test should cover three cases against one database instance. Inserting a news item makes it appear in `observeNews`. Deleting it by id removes it. Replacing with an empty list clears the observed list. I still need to check that the other callers of these accessors are updated in the same way.